When a customer requests a return, the order title, reason and other note are sent to the server as raw text. If any of them contains characters like &, =, + or non-ASCII text, the request arrives garbled or is split wrongly. Free-text return requests should reach the server intact.

In ReturnGoodsActivity the return request builds a form body by concatenating "type=7&order_title=", order_title, "&reason=", reason and "&other=", other, then hands it to QHttpClient.PostConnection against Qurl.orderlist. Nothing escapes these values. A reason that contains "&" ends the field early, "=" confuses parsing, and "+" probably reads back as a space on the server. Spaces and Chinese text depend on however PostConnection writes the bytes.

The fix is to percent-encode each user value with android.net.Uri.encode, which only needs an import. The keys and "type=7" are fixed ASCII, so I leave them as they are. I prefer Uri.encode to URLEncoder.encode because it needs no charset or checked exception and writes spaces as %20. I'd keep the concatenation rather than reshape the call. Whether other values can be null, and whether the server decodes the body, still needs a look. A test should post a reason containing "&", "+", "=" and Chinese text and confirm the server stores it exactly.